On the apply-members screen, tapping a member's avatar should open that member's profile. Today the detail screen probably gets the uid in a form it cannot read, so it likely opens without the right user. The screen also has to keep building against the shared members contract.

In the avatar click handler, ApplyMembersActivity passes datalist[position].uid to UserDetailActivity as it is. GroupMembersActivity already sends the same uid with toString(), so UserDetailActivity probably reads "uid" as a string extra. A non-string uid then probably reads back as null. I will convert it with toString() in the same way. I prefer that to changing how UserDetailActivity reads the extra, because the other callers already send a string. I will also check that the screen that picks members for a new group sends uids as strings too.

The shared ApplyMemberContract.View is being updated to hand onFriendsListSuccess a MutableList<GroupMembersBean>, and the new pick-contacts screen overrides it that way. This activity's override has to match that signature or it will not compile. The body stays as it is: page 1 clears the list and finishes the refresh. A test should check that tapping an avatar puts the uid into the intent as a String extra.